In BluetoothEventListener's menu-item branch, the local holding the BluetoothPresenter is called `presenter2`. That name is unclear and does not say the value is the listener's host. It should be renamed so that its role reads at a glance, and behaviour must stay exactly the same. Related classes are getting the same clean-up of numbered or placeholder names.

In the menu-item case, the listener reads its `host` field into a local named `presenter2`. It null-checks it with Intrinsics.checkNotNullParameter under the label "this$0" and then uses it in two places. In the branch where the id is null or not R.id.settings, it takes the Router from it and pushes a BluetoothSettingsPresenter transaction. In the settings branch, it casts its `view` to BluetoothView to get a Context. The suffixed name hints that some other presenter exists when none does, and the value is simply `this.host`.

I'm naming the local `host` so it matches the field it copies. I'm keeping the local rather than reading `this.host` at each use, because that keeps the single null-check meaningful and the edit small. The "this$0" message text stays as it is, since only the variable name changes. I'll rename all three uses together, which are the null-check, getRouter() and `.view`, and make sure nothing else in the method still refers to `presenter2`. No test should change outcome. The existing behaviour is still worth checking: a settings id opens the system settings only when a view is attached, a configuration id pushes the settings controller, and any other or null id does nothing.